When the server rejects a request to set the default payment account or to delete a card (the response comes back with isSuccess false), the wallet screen does not handle it as an error. The failure should go through the same error handling as a network failure, so the user gets the usual feedback and the app does not break.

Right now, in both WalletViewModel flows, I check isSuccess inside the success consumer passed to subscribe and throw ServerError there when it is false. An exception thrown from a subscriber's callback is outside the stream. If these calls are Singles, which is likely for REST calls, RxJava sends it to the global RxJavaPlugins handler rather than to the error consumer I pass alongside. That probably crashes the app or drops the error silently. Either way, the screen's error handling never sees the server failure.

The fix is to check the response inside the chain. A map placed right after the service call returns the response when isSuccess is true and throws ServerError otherwise. Operators turn a throw into a normal onError, so it reaches the existing error consumer after observeOn, on the UI scheduler, just like a network error. The success body then runs only for successful responses, so account updates, clearing stored preferences and the events are skipped on failure. Each error consumer still needs a look to make sure it reports ServerError sensibly. A test should stub each service call to return an unsuccessful response and check three things: the error path fires, nothing is saved or cleared in sharedPreferenceRepository, and no success event is posted.